The activity tests in this package each carry their own private copies of the same small screen helpers. These read a TextView's text, read the resource an ImageView was given, build the activity another one started, and make a list row. TestJobsTest repeats what ReadingJobsTest already has, with slight differences such as whether the started activity's class is checked. The duplication makes the tests drift apart and makes new screen tests (for example the weather page's) copy the code again. The tests should share one set of helpers and behave consistently, with no loss of coverage.

TestJobsTest now defines its own text(View, int) helper that casts to TextView and reads the text. Its row() asks the list's adapter for the view at a position. Its click() pulls the next started activity from the caller's shadow, asserts it names TestActivity, and builds it with Robolectric. In other places it repeats the same work inline. The result check builds TestResultActivity from the test's started intent without checking the class. It reads message text through a TextView cast and gets the status icon through the ImageView's drawable shadow. The reopen path builds TestActivity straight from getNextStartedActivity, also without a class check. ReadingJobsTest holds near-identical private versions of next, text, row, click and icon.

I'm moving these into one public holder in the same package, Screens, so both test classes and the weather page's test can import them statically. It is public because the weather test needs it. It gets a private constructor and a note that it is not a test, so the runner doesn't try to treat it as one. The helpers are start, next, gridEntry, label, click, three text overloads (View, root plus id, Activity plus id), row and icon. next keeps ReadingJobsTest's behaviour: it asserts the intent's component names the expected type, builds through setup, and idles the main looper.

In TestJobsTest, click() still has to return null when a button starts nothing. next would fail on a null intent, so I first call peekNextStartedActivity. Only if something is there do I hand off to next(caller.get(), TestActivity.class), which consumes it. Peeking instead of getting matters here: getNextStartedActivity would pop the intent and leave nothing for next. The result-screen and reopen paths also switch to next. That adds a class assertion they lacked, which tightens them, and an extra looper idle after setup, which should be harmless since the test idles anyway. shown() keeps its visibility check and reads through text(View). The loop over score cases keeps building TestResultActivity directly, since nothing started it, and only swaps in icon.

One difference to keep in mind: Screens.row returns the row View, not its text. ReadingJobsTest's old row returned a string. Its call sites will need to wrap it in text(...), and I'll check those. TestJobsTest's own row(int) keeps its name and composes name and score from the View that Screens.row gives, so there is no clash. Inside TestJobsTest the local row method and the static helper share a name, so I call it qualified as Screens.row. The TextView and ImageView imports drop out of TestJobsTest. Intent may still be used elsewhere there, so I'll leave that import unless the compiler says otherwise.

The Activity overload of text differs slightly from ReadingJobsTest's old one. It used getWindow().getDecorView() and now uses a.findViewById directly. For set-up activities that finds the same views.

No production code changes. The test classes must still pass with the same assertions. The stronger class checks in next now also make sure the result and reopened screens are the expected activities.